The payment link details screen logs its taps for "volver a generar", "devolver" and "reenviar" through a `toEvent` accessor. Callers across the payment link flow do not agree on how they turn these analytics definitions into a loggable event. The details screen should log the same tap events through the one uniform way the analytics object now offers, so its events stay consistent with the rest of the flow.

Right now the details fragment logs each tap by passing `PaymentLinkAnalytics.eventTapVolverGenerar.toEvent`, `eventTapDevolver.toEvent` and `eventTapReenviar.toEvent` to `viewModel.logGoogleAnalytics`. Other callers in the same flow use other forms: `eventName()`, or the bare property with nothing called on it. `PaymentLinkAnalytics` is being redefined so that each property holds a `GoogleAnalyticsEvent.Builder`, created once when the object is first used. Its documentation says callers log `build()`. So `toEvent` no longer fits the type. I call `build()` at each of the three log sites. That matches what the brand select handlers and the shared fragment switch to, rather than adding a `toEvent` extension to keep old call sites alive.

The branch logic does not change. The create title still navigates back to generation, every other contained title still goes to refund, and only the resend title among outlined buttons logs reenviar. Calling `build()` at each tap produces a fresh event from the shared builder. I assume that builder is not mutated between calls, but that is worth checking in `GoogleAnalyticsEvent.Builder`. A test should check that each button logs a built event with section "link_de_pago", the "link_de_pago_detalle" screen name and the matching details string, such as "link_de_pago_tap_devolver".